On the "my appointments" screen, scrolling to the bottom loads the next page. When that page comes back empty, the appointments already on screen should stay visible, with nothing drawn over them. An empty later page only means there is nothing more to load. The "nothing here" placeholder should appear only when the user has no appointments at all. The search results list should behave the same way. A user who scrolls past the end should never lose what they were just looking at.

The appointment records screen, `SubscribeRecordActivity`, probably decides whether to show the `ll_nonetwork` placeholder by looking only at the response it just got. If a page comes back empty, it shows the placeholder, even when earlier pages already filled the list. The search screen seems to work the same way, so I'm dealing with both. The better rule is to show the placeholder only when the list as a whole has nothing in it after a load. That could mean checking the adapter's item count, or checking that this was a first-page load. Tying the check to the page number would also work, but counting what the list actually holds covers both screens with one idea. It also still shows the placeholder when a fresh first load or refresh comes back empty. That case has to keep working, and the existing search test for "榴莲" already checks it.

To test this, I need an empty later page that isn't the first page. I'll create two appointments through the server with `BuyFixture.post`, for products 1001 and 1002. Then I set `Constanst.pageSize` to 1 for the first load only and put it back to 10 in a `finally` block, so other tests are not affected. After that, pulling up asks for page 2 at ten per page, and that page is empty. The test should check that the appointment from the first page, 招牌烧鹅饭, is still in the screen's text and that `ll_nonetwork` is not shown.

In the search test I'll do the same with "苹果". I'll also check that `rv_search` itself is still shown, because hiding the list would be a second way for the results to disappear.